Several Compose UI tests repeat the same setup and waiting code. Each of HomeScreenTest, AddressScreensTest, the order tests and the messages tests builds its compose rule with a StandardTestDispatcher so that effects resume on the main thread. Each then hand-writes a loop that idles the Robolectric main looper in 50 ms steps inside a 10-second waitUntil. The copies differ a little, and one test file keeps its own private waitUntil helper. The tests should share one way to get a main-thread compose rule and one way to wait on a condition while the main looper's delayed work runs.

Right now HomeScreenTest creates its rule with createComposeRule(StandardTestDispatcher()), which is why it carries @OptIn(ExperimentalTestApi::class). A comment explains the reason: effects have to resume on the test's main thread, otherwise the screen's two city loads could fill the list at once. To wait, it calls compose.waitUntil(10_000) with a body that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks model.state or the first therapist's name. The tap on the sort option depends on this, because the reload's hand-back waits on the main clock, and that clock only moves when the test advances it.

The same loop is copied in AddressScreensTest's waitForRow, OrderConfirmationScreenTest's billed, the OrdersScreensTest noMoreData wait, and MessagesScreensTest's private waitUntil. AddressScreensTest also repeats the StandardTestDispatcher rule and the opt-in. None of this is a bug. It is the same pattern copied across files, and every copy risks drift in its timeout, its step size, or whether it idles the looper at all.

I plan to add two helpers to the shared testing package next to composeHostDeclared and signIn. The first is mainThreadComposeRule(), which wraps the rule creation and keeps the experimental opt-in in one place. The second is a waitWhileMainRuns extension on the compose rule, which takes a condition and idles the main looper between checks. I am choosing an extension over a base test class because the tests already pull in helpers as top-level functions, so this matches. It should keep the same timing these tests use now, 10 seconds and 50 ms steps, so nothing changes behaviour. I still need to check how MessagesScreensTest builds its rule, since only its waits move to the new helper.

The edge cases are in the conditions themselves. Some read server state under synchronized(State). Some fetch semantics nodes, which has to happen on the test thread. The helper must check the condition after each idle step, so that delayed main-looper work has already run. The plain waitForText helpers do not idle the looper, and they stay as they are.

Once the old calls are gone, the now-unused Looper, Duration, StandardTestDispatcher, createComposeRule and ExperimentalTestApi imports should be removed. shadowOf stays only in files that still use it elsewhere. The comments on the rules get shorter and keep the reason for using the main thread. For verification, the existing tests are the check: HomeScreenTest must still see the sort reload settle with "Ploy" first and ratings in descending order, and the address, order and messages flows must keep passing.